The sub-item rows in the "bladeren" menu do not expose their content description. The root view's content description is always cleared, so screen readers cannot announce the label the menu model provides. Each row should carry its model's content description, so the menu is usable with TalkBack and other accessibility services.

In the binding's executeBindings, the block that reads menuModel.getContentDescription() discards the result. It is also gated on dirty bit 0x10L, which probably does not match the flag that marks menuModel as changed. Later, under the 0x5L check and the SDK 4 guard, mboundView0.setContentDescription is called with a hard-coded null. So whatever the model holds, the root view ends up with no description.

I'm adding a local CharSequence, menuModelContentDescription, declared next to menuModelMenuTitle and the other locals, and assigning the getter's result to it. I'm moving the read onto the 0x8L bit, and passing the local to setContentDescription instead of null. The variable starts as null, so a null menuModel still clears the description, as before. I still need to confirm that 0x8L, and not some other bit, is set whenever menuModel changes. Otherwise the read can be skipped while the setter, guarded by 0x5L, applies a stale null. A test should bind a model with a known content description and assert that the root view reports it, then rebind with a different model and check that the description updates.